Webview error reports always leave the module name and module URL fields empty. Instead, the module name and failing URL are packed into the free-text error info. These reports should carry the module name and failing URL in their own fields so errors can be grouped and filtered by module.

Right now the only `UploadErrorBean` constructor takes errorInfo, errorType and errorTime, and it hard-codes `moduleName` and `moduleUrl` to empty strings. Because of that, `WebActivity.onReceivedError` has to concatenate `mModuleBean.getName()`, `failingUrl`, the error code and the description into one errorInfo string. The fields built for exactly this data go unused, and the error code and description get mixed in with everything else.

I'll add a constructor that accepts moduleName and moduleUrl. The existing three-argument one will delegate to it with empty strings, so other callers keep today's behaviour. That is less churn than changing the signature and editing every call site. I'm not adding setters, since all the fields are assigned in the constructor before `sign` is computed.

The sign line continues past what I'm touching, so I still need to check whether it includes moduleName and moduleUrl. If it does, the MD5 now depends on real values. Null from `getName()` or `failingUrl` would probably become "null" in that concatenation, which needs a look.

`WebActivity` then passes the name and URL separately and keeps only "errorCode description" as errorInfo. A test should pin down two things: the new fields come through the new constructor, and the old constructor still yields empty strings.